When the user chooses to ignore an offered update from the release prompt, the ignore path in diagnostics duplicates the ignore-update behaviour by hand instead of going through the real action. The ignore answer should behave exactly like the app's ignore-update action, so the two cannot drift apart.

Today the invoke method of DiagnosticsExpressionsB, given a non-empty version string, calls AppLogs.saveIgnoredVersion and logs "Ignored version" itself. Its comment says this copies what IgnoreUpdateAction does, because that action reaches the log through a Kotlin helper that does not compile. It then clears pendingUpdate. Any later change to how ignoring works would have to be mirrored here by hand. The update prompt is also being reworked so an offered update shares the changelog layout and the first commit's buttons, so the ignore answer should flow through the real action.

I construct IgnoreUpdateAction(0), set its activity field to the MainActivity, and invoke it with the version. The empty and non-string guard stays, and clearing pendingUpdate and pendingReleaseState afterwards stays. I still need to confirm that IgnoreUpdateAction's dependency now compiles and that kind 0 is the ignore case. A test should check that ignoring a version stores it, logs once rather than twice, and clears both pending states.